The login session class no longer builds. The shared objects and helper classes it depends on have been renamed across the project: the global controller, the channel/config data class, many manager methods, and several fields on response packets and on Friend. This class still uses the old names. It needs to use the current ones so the project compiles again. Login must behave exactly as before: the same state sequence, the same UI status codes, the same server-redirect handling and the same buddy-list paging.

Right now LoginSession reaches everything through AppContext and ClientInfo. It reads the copyright link, writes AppContext.stateManager.statusText, and calls clear() and refresh() on the state manager. It reports progress through uiCallback.onStatus and goes to the relay through requestToken, requestLogin, requestServerTime and requestLastKey. It reads BuddyResp through status, stamp, token, uins, types and flags. None of those names exist any more. The surrounding code now says MainController2 and ChannelData. NetController, for example, calls ChannelData.getAboutText(), MainController2.relayManager.setSocketUrl, and keeps a public url field with startTimer. So this file is simply out of step.

I am not adding compatibility aliases back in the renamed classes, because that would keep two vocabularies alive. Instead I update every call site here to the current name. The stateManager's text field becomes url, which matches the url field NetController exposes. That makes stateManager probably the NetController, so clear() maps to stopTimer() and refresh() maps to startTimer(). On the relay, the token request becomes sendGetKey, login stays sendLogin with the same argument order, the list fetch becomes sendList, and the last-key request becomes sendByteLong. The UI callback's onStatus becomes onAck, and the short codes 1, 2, 3, 4 and 8 are kept. showMainView becomes onComplete. The bulletin manager's refresh becomes startHeadRefresh.

A few mappings need more care than a plain rename. The user-info call after success was setUserInfo(userState.getLoginState()). It becomes handleRequest(userState.getCurrentContact()), and I still need to confirm that argument type and meaning line up. On the server-redirect path, onServerAddress takes the address bytes first and the port bytes second. The packet field that held the address was time and is now size, so I pass bb.size and bb.header, in the same order. NetController now forwards ShortResp to messageQueue.onServerAddress(value, data), so this method is probably what it reaches, and its signature must stay as it is. Friend's group field is now groupIndex.

For BuddyResp, the old stamp and token become countA and countB, and status becomes subType. The uins, types and flags arrays become buddyIds, statuses and levels. The paging logic has to stay identical. A positive countA at or below serverStamp is ignored. A countA of zero or less processes the entries, marks the list finished and completes login. Otherwise the code stays in state 5 and processes the page. In processListEntries the type codes stay the same: 4 is a QGroup handed to bulletinManager.addGroup, and 1 is a buddy whose group index comes from the third array.

Outside this file, the renamed members on MainController2, ChannelData, the relay manager, the UI callback, BuddyResp, the packet holding size/header, and Friend all have to exist with compatible types. The diagnostic StringBuffer lines stay as they are and only switch to the new receiver. validateAndStore keeps its return codes: -1 for a bad uin, -2 for an empty password, and -3 for a pending login. The only change there is that the uin check goes through MainController2, and the readiness check and status callback go through ChannelData and onAck.

Beyond a clean compile, a test should drive a fake relay through the whole sequence. Token, then login, then a multi-page buddy list, then success should produce onAck codes 1, 2 and 3 in order, then onComplete, then onAck code 4. Stale pages must be skipped. A redirect response should set stateManager.url to "socket://host:port" and restart at state 1. A missing copyright link should report the error code rather than restarting.